The sign-in/sign-up screen still pulls the terms-of-use address and the Google server client ID from per-flavor fields on the flavor configuration. The project is moving these values to shared, app-level sources, and the social callback holder has renamed its Google and Apple entries. The screen should build the terms page from the flavor's base site address. It should take the Google client ID from app-wide configuration, so sign-out and social sign-in keep working once the old fields go away.

Right now SignInSignUpViewModel opens the terms page by passing flavorConfiguration.termsLink to openLink with Chrome Custom Tabs. When it signs out of Google, it asks socialsCallbacks.getGoogleSignInClient for a client built with flavorConfiguration.googleServerClientId. In init it wires success and failure callbacks onto socialsCallbacks.googleCallback and socialsCallbacks.appleCallback. The callback holder's properties are probably now named google and apple, and the per-flavor termsLink and client ID fields are being dropped from the flavor configuration. So this view model has to follow along, or it stops compiling.

For the terms link I derive the address from Links.getBaseUrl(flavorConfiguration) with "/terms" appended, instead of keeping a separate per-flavor constant. I still need to check that getBaseUrl returns no trailing slash, or the path ends up with a double slash. The Google client ID now comes from AppConfiguration.instance.googleServerClientId(), which keeps it in one app-wide place. That value has to be initialized before this view model runs. The callback bodies stay as they are, including Apple passing its access token where Google passes its id token; only the property names on the holder change. Other screens that read these old fields or callback names probably need the same update. A test should check that openTermsLink opens the base URL plus "/terms" in custom tabs, and that both social callbacks still route to socialAuth with the right Socials value.